TrafficAlarmDialog no longer compiles against the current code. It reads the traffic-stats preferences through a field name that NQSPFManager does not use consistently any more, and it imports RootChecker from an old package. The dialog should build and keep reading the same traffic preferences it reads today.

Right now TrafficAlarmDialog.onCreate gets its prefs from NQSPFManager.getInstance(context).trafficStats. It also imports RootChecker from com.jallaren.antivirus.cloud.device. The preference accessors on NQSPFManager are being unified under names ending in "Prefs". Other callers are being moved the same way: trafficStats, trafficStore and trafficStatsStore all become trafficStatsPrefs, and jallaRen becomes jallarenPrefs. RootChecker is now referenced from com.jallaren.antivirus.trafficmonitor elsewhere, so this file has to follow both moves or it won't compile.

I only rename the two references. I don't want to add an alias field on NQSPFManager, because that would keep the split naming alive. The rest of onCreate stays the same: the no-title window feature, the application context, and showDialog(alarmDialogId). I still need to check that trafficStatsPrefs has the same type and supports the calls this class makes on prefs, and that RootChecker's API in the new package matches what this file uses. The test that matters is a full build, plus opening the alarm dialog to confirm it reads the same traffic settings.